Card encoding rules are defined twice. GameEngine keeps its own private helpers that turn a card value into a rank (value divided by four) and a suit (value modulo four). The strategy code in the discard picker already exposes equivalent helpers. Two copies of the card encoding can drift apart, and then the engine and the AI would disagree about what a card is. I want one source of truth for rank and suit that the engine's rules, dealing, sorting and card drawing all use. Game behaviour and rendering must not change.

Right now GameEngine has two package-private static helpers, rank(value) returning value / 4 and suit(value) returning value % 4. They run through the whole file. beats compares suits and ranks and falls back to a trump check. rankOnTable scans the twelve table slots. canAdd and canPass compare ranks. Dealing sets AppGlobals.trump from the suit of deck[35] and finds the lowest trump in each seated hand to choose who goes first. The AI's defender branch skips trump cards when it looks for a pass. sortKey pushes trumps into bucket 4. The card painter picks the colour, the rank label and the suit glyphs from these helpers.

The strategy package has DiscardPicker with static rankOf and suitOf, which probably encode the same mapping. Keeping both sets invites divergence. If anyone ever changes the encoding, for example to a different deck layout, only one side would get updated, and the AI would then reason about different cards than the engine enforces. I want the engine to use DiscardPicker's helpers and drop its own.

The simplest way is to delete rank and suit from GameEngine, add static imports of DiscardPicker.rankOf and DiscardPicker.suitOf, and rename every call site. I could also keep rank and suit as thin wrappers that delegate, which would shrink the edit. But that keeps two names for one concept, and the point is to have one. Moving the helpers the other way, so the strategy code calls the engine, would make the AI package depend on the view class. That is the wrong direction. Static imports keep the call sites as short as they are today.

Before doing this I need to confirm that rankOf and suitOf really are value / 4 and value % 4 for every value that occurs here. A different formula would silently change a lot: trump selection, beats, the trumps-last ordering in sortKey, and array indexing into RANKS and SUITS. A wrong index there could throw. Negative or sentinel values are a possible edge case. The lowest-trump search compares raw values, not ranks, so it stays correct only as long as value order within a suit matches rank order. That holds for value / 4. The colour check for suits 1 and 2 also relies on the suit numbering staying the same.

I also need to check for other callers. rank and suit are package-private, so other classes in gam.kin.pik may call GameEngine.rank or GameEngine.suit directly. Removing them would break those callers. Probably nothing outside this file uses them, but I should search before deleting. DiscardPicker's helpers must also be accessible, meaning public or at least visible from this package. Since the static import names them, they must be static.

For tests, I want to pin beats before and after: same suit with a higher rank wins, same suit with a lower rank loses, an off-suit trump wins, and an off-suit non-trump loses. Dealing should give the same trump for a fixed deck and the same first player. canPass should accept only a card matching the rank of the first table card. sortKey should still place trumps last and order the other cards by suit, then rank. A direct check that rankOf and suitOf agree with division and modulo by four across the deck's value range would guard the shared encoding itself.